The records list in the public-info screen starts a repeating timer every time its adapter is created, and that timer is never stopped. After the screen closes, the timer thread keeps running and keeps the adapter alive. Leaving the screen should stop the timer.

In its constructor, RecordAdapter creates a java.util.Timer as a local variable and schedules timerTask to run immediately and then every 5000 ms. No reference to the timer is kept, so nothing can ever cancel it. The timer's thread holds the task, the task probably holds the adapter (and through it the Context), and each time the screen is opened another "Timer-" thread is left running. To fix this I keep the timer in a field so it can be cancelled.

An adapter has no lifecycle hook of its own, and I would rather not make every activity or fragment remember to call a stop method. A list unregisters its data-set observer when it gets a different adapter or is detached from its window. So I override unregisterDataSetObserver, call super, and cancel the timer there. The catch is that the adapter stops refreshing for good and cannot be reused on another list. A test should open public info, show the records tab, remove the decor view, and wait for the count of Timer- threads to drop.